The manager-side room operation code is hard to read and easy to break. User roles are compared and set as bare numbers (5, 6, 7, 100) with nothing tying them to their meaning. Several callback parameters carry names that mislead. The disconnect callback's argument is called `reason`, but it is compared against our own user id. The permission callback's value is called `i`, and the manager list is called `managerHeadImgs` although it carries more than head images. I want role checks and parameter names to say what they mean, with no change in behaviour, so that future edits don't misread a role or an argument.

Today the manager operation filters participants by comparing `info.getRole()` against the literals 5 and 100. It does this in `onParticipantJoined`, `onParticipantLeave`, the share/control update in the conversion path, and the bulk join loop. On a host change it scans `managerUsers` for role 6, then demotes the old host with `setRole(7)` and promotes the new one with `setRole(6)`. Those numbers only make sense if you go and read the role mapping in `GSUserInfo`. That mapping turns type 1 into 7, type 2 into 8, type 3 into 6, a type 0 "Web_lianmai" platform into 5, and everything else into 100.

The real problem is that these values are duplicated as raw integers in two places with no shared name. A typo or a future change to the mapping would silently desynchronise the filters. I'll refer to the named role constants on `GSLiveEvent.YBUserRole` instead: `YBUserRole_AUDIENCE`, `YBUserRole_UNKNOWN`, `YBUserRole_ANCHOR`, `YBUserRole_GUEST` and `YBUserRole_ASSISTANT`. I'll use them both here and in `GSUserInfo`'s mapping, so the producer and the consumers of the role agree by name. Each constant has to hold exactly the integer it replaces, or the filtering and host swap change meaning. That is the main thing to check.

The parameter names are the second part. In `onRoomDisconnected` the argument is compared to `delegate.getData().getUserId()`, and on a match it is passed to `onKickOut`. So it is a participant id, not a reason, and `participantId` says that. In `onReceiveParticipantPowerChanged` the trailing int is 1 for a grant and anything else for a revoke, so `value` reads better than `i`. In `updateExtendedInfo` and `handleUsersWithExtendedInfo`, the callback list is used for head images and extended info, so `managers` fits better than `managerHeadImgs`.

These renames belong on the `IYsRoomCallback` interface too. `GSAudienceOperation` implements the same two callbacks with the same `reason` and `i` names, so I'll rename there as well to keep every implementer consistent. Java doesn't bind parameter names across an override, so nothing forces this, but leaving them mismatched would defeat the point. I could have introduced a small enum for roles. But `getRole()` and `setRole()` work on ints throughout, and a named int constant avoids touching every caller and the entity's storage.

Edge cases stay as they are, because the control flow doesn't move. A null or empty manager list in `handleUsersWithExtendedInfo` is still replaced with an empty list, so every user is announced unchanged. The empty-list early return in `updateExtendedInfo` stays. A disconnect with no login data still isn't treated as self. A leave still never updates share or control holders. If the new host isn't in the list, the old host is still demoted. The inline comments that mention "roles 5 and 100" and "role-6" will still be accurate as long as the constant values match, though they may deserve a later tidy-up.

A test should pin down behaviour through the constants rather than the literals. It should check that audience and unknown-role participants never enter `managerUsers` on join, leave or bulk join. It should check that a host change sets the previous anchor to the guest role and the new one to the anchor role, each with an `onUserUpdate`. It should check that a disconnect carrying our own user id triggers `onKickOut` with that id. It should check that SHARE with value 1 adds and any other value removes the ms user, while CONTROL reacts only to 1. It should also assert the constants' numeric values, so the mapping in `GSUserInfo` can't drift.